In FileLogger, each log entry is held in a variable named just `s`, both when it is queued and when the writer takes it off the queue and writes it. The name says nothing about what the value is. The entry should be named for what it holds, one log line, so the queue-and-write path reads clearly. Behaviour must not change.

FileLogger hands entries through a shared `pending` queue. `enqueue` takes a string, holds the shared `lock`, and calls `pending.put`. The writer opens `logFile` in append mode. It then loops while `pending` is not empty, takes each entry, appends "\r\n" and writes the platform-default-charset bytes to `outputStream`. Both places call the value `s`. On the writer side, `s` is really the entry with its line terminator already added. I'll rename both to `line`, since that is what a reader of either method should picture.

This is a local rename only. The parameter of a private static method and a loop-local variable are not visible to callers, so no other code needs updating. The `lock`, the "\r\n" terminator, the `getBytes()` charset and the InterruptedException handling all stay exactly as they are. No new test is needed. Existing tests that check file contents should still pass unchanged, and that is the check that matters here.